Several avatar loads on the "who remembers me" screen chain Glide request methods with unclear names (`a0(...)`, `i()`). These don't read as Glide's documented request API, so the calls are hard to understand and may not build against the library. The default avatar should clearly show while each image loads, and the owner's header avatar should keep its no-animation behaviour. The same avatar-loading pattern should be consistent across the other screens that load avatars.

WhoRememberMeActivity loads avatars in three places. Two are in the list adapter: one loads `f.getPerson().getAvatar()` for a known friend, and one loads `f.getName()` for an anonymous friend. The third loads the owner's avatar into `pic`, inside the `isFinishing()` guard. Each call passes `R.drawable.default_avator` to a method called `a0`, and the owner call also chains a no-argument `i()`. From how they are used, `a0` is clearly the placeholder setter and `i()` turns off the crossfade. The other screens follow the same pattern, including the `a`/`d` variant in GiftwareFilterActivity and KeepsakeDetailActivity. I'll replace these with Glide's named `placeholder(...)` and `dontAnimate()` so the intent is readable. This should keep the same behaviour: placeholder first, and no animation only where `i()` or `d()` was used before. I'm keeping the calls inline rather than adding a shared avatar-loading helper. That keeps each call site's options visible, such as the list rows staying animated while the header does not, and keeps this a straight one-to-one substitution.

Edge cases are the recycled list rows, which should show the default avatar instead of a stale image while a new load runs, and empty avatar URLs, where the placeholder probably remains visible. Passing `f.getName()` as the image model for anonymous friends looks odd. I'll leave it as it is, but it is worth a separate look. The same substitution is needed in InqueryBirthDetailActivity, WhoRememberFriendActivity, CommentAdapter, CountdayCardActivity, GiftwareFilterActivity and KeepsakeDetailActivity. A check should confirm the module builds and that each avatar view shows `default_avator` before its image arrives.